Several names in the link-opening code say the wrong thing. The second and third parameters of the music dialog helper are called artistName and imageUrl, but callers probably pass something else. The public background-load helper is named for audio, yet it only runs on a long press of an image in the WebView. These names mislead anyone reading or calling the code. Each name should describe what it actually carries or does, with no change in behaviour.

Today showMusicDialog takes songName, artistName and imageUrl. The third value goes to MusicPlayerThread, and its checksum from Mp3Helper also builds the avatar URL. So it is not an image URL at all. It is probably a short link to the track, so I'll call it shorturl. The second value is probably a time string rather than an artist, so I'll call it time. I still need to check how the dialog body and the callers use it. The values passed stay in the same positions, so the avatar URL and the player setup do not change. loadAudioInBackground only starts a MediaLoadThread for the URL. Its one caller I know of is ImageLongClickListener, on an IMAGE_TYPE hit, so I'll rename it saveImageInBackground.

Renaming a public method breaks any caller that is not updated. ImageLongClickListener has to change, and I'll search the project for other call sites. In that listener, getExtra already returns a String, so the toString call can go. The same kind of cleanup is worth doing next to it: the variable names in MediaLoadThread, plus leftover names like StringSum and parma elsewhere. A test should confirm that an image long press still starts a load for the same URL, and that the avatar URL is still built from the checksum of the third argument.